The preview-size selection and output-size code in the Camera2 helper is hard to read because its variable names mislead. A local variable uses the member-field `m` prefix. Several names are misspelled (`y_disatance`, `outPuthHeight`). `screenWidth`/`screenHeight` actually hold the configured video size, not the screen size. `previewSize` holds a running distance score, not a size. `vectorDis` takes opaque parameters `va`/`vb`. Please rename these so each name says what the value is. The way sizes are chosen must not change at all: same picks, same tie-breaking, same log output.

Today `getCloselyPreSizeForCamera2` reads the target dimensions from `MyVideoApi`'s `VideoConfig` into variables called `screenWidth` and `screenHeight`. It starts with the first supported size and walks the list. For each size it sums two per-axis distances from `vectorDis`, adds one to the x distance when the size is portrait-shaped, and keeps the size whenever the sum is strictly less than the best so far. When the rotation is 90, width is compared against the target height and height against the target width. The running best score lives in a variable named `previewSize`, which reads as if it were a dimension. The y distance is spelled `y_disatance`.

The confusion comes only from naming. The `screen` prefix suggests display metrics, but the values come from the video config, so I will call them `targetWidth` and `targetHeight`. `previewSize` becomes `minDistance`, because it is the smallest distance score found so far. `y_disatance` becomes `y_distance`. In the output-size method, `outPuthHeight` is a typo of `outPutHeight` and sits beside `outPutWidth`, so I fix the spelling to match. In the characteristics lookup near the top, the local `mCameraCharacteristics` carries the member prefix. That could be mistaken for a field, and if the class does have a field of that name it is being shadowed, which is worth a quick look. Renaming the local to `cameraCharacteristics` removes that ambiguity. Finally, `vectorDis(va, vb)` gets parameters named `side` and `expect`, since the first argument is always a candidate's side length and the second is the expected target value.

I am deliberately limiting this to renames. The code invites other changes, such as merging the two near-identical rotation branches into one loop with swapped targets, or extracting a scoring helper. Doing that in the same step would make it much harder to confirm that behavior is untouched. The whole point of this cleanup is that the reader can trust the names, so I want a change that is obviously behavior-preserving. Restructuring can come separately, once names are clear.

The edge cases I have to preserve are all in the logic that stays put. The strict less-than keeps the earliest size on ties. The portrait penalty of one point still applies only to the x distance. `vectorDis` still returns 0x10000 whenever the side is smaller than expected and otherwise returns the plain difference. The 90-degree branch still crosses width against height. In the output method, the exact-swap check for 90 degrees and the direct-match check otherwise must compare the same operands as before. The log message text stays identical: only the variable that feeds it changes name.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of the private `vectorDis`, so no caller or subclass can see the names. I still want to search the file for any leftover use of the old spellings, so the build does not break on a missed reference.

A test should pin down the selection result for a fixed config and size list. It should cover both rotation values, a tie between a landscape and a portrait candidate where the landscape one must win, a tie where the earlier entry must win, and a list where every candidate has an undersized side. A second check should cover the output width and height for both the exact-swap case and the clamped case. Those results should be identical before and after the rename.